IconClickHandler no longer lines up with the code it depends on. Each branch of its switch reads the companion of AppIconGuideSupportFragment through a type and field name that the fragment probably no longer exposes, and the kids-app check reads a flag under an old name. Until these references match the current declarations the handler probably fails to compile, which blocks the icon guide screen. Behaviour must stay the same: store the chosen icon, navigate or route as before, and log "main-NN" or "kids-NN".

Every case in the switch assigns a local, companion, typed as IconGuideCompanion and read from AppIconGuideSupportFragment.Companion. In each branch the local is never read, so it has no effect at runtime; it only exists as a reference the compiler must resolve. Case 2 also branches on FeatureFlags3.isKidsApp to choose between the "kids-%02d" and "main-%02d" formats. These names probably no longer match what the fragment and the flags class declare, so the handler is the thing out of step.

The smallest fix is to point these references at what the other classes probably declare now: the nested type AppIconGuideSupportFragment.Companion, reached through the static field ICON_SORT, and the flag FeatureFlags3.kids. I still need to check both declarations so the field type really is that nested class and the flag is a static boolean. I could delete the unused companion locals outright, since nothing reads them, but I keep them to limit this to a rename and leave the handler's shape unchanged. The calls to navigateAfterIconChange(false) and routeAfterSelection, the setValue on selectedIcon and the format strings stay as they are.

The main edge case is the flag: if kids has a different meaning or default than isKidsApp did, the logged prefix flips. A test should drive case 2 with the flag on and off and assert "kids-03" and "main-03" for index 3, confirming Locale.US formatting. I should also grep for any other reads of the old companion type or flag name outside this handler.